The helper in AppConstant that turns a blog's publish timestamp into the dd-MM-yyyy BlogDate has the meaningless name getconvertdate1. Give it a descriptive name that says what it parses, so callers and the sortByDate documentation read clearly, without changing its behaviour.

Right now getconvertdate1 reads a "yyyy-MM-dd HH:mm:ss" string as UTC and formats it in the device's default time zone. The name hides all of that, and it sits beside getDateFormater and parseFacebookDate, which produce the same dd-MM-yyyy form. Following the parseFacebookDate pattern, I'll call it parseBlogDate. That fits its one caller: SAXXMLHandler uses it on blog_pub_date text to fill bItem.BlogDate. The body stays exactly as it is, including the existing comment about the printed day possibly differing from the input day. Fixing that is a separate concern, and this rename shouldn't change output.

Beyond the method, two things need updating. The first is the call in SAXXMLHandler. The second is the javadoc on sortByDate, which lists the producers of the BlogDate format by name. I still need to search the rest of the project for other references to getconvertdate1 so nothing breaks at compile time. Because the behaviour doesn't change, any test only needs to check that parseBlogDate gives the same dd-MM-yyyy string the old method gave for a fixed input and time zone.